The order-pool test in LegacyScreensTest only passes because it forces a tall 800dp screen, working around the pool ignoring taps on its bottom two rows. The pool should accept taps on every row, and the test should exercise it at the default screen size.

The test b_poolOrderIsGrabbedAndBookedInItsFlow carries @Config(qualifiers = "h800dp"). Its comment says the pool ignores taps on the two rows at the bottom of the screen. So the test sidesteps the problem by making the screen tall enough that the target row is never one of those two. That hides a real defect: users on ordinary screens would find those rows dead. The cause is probably in OrderPoolActivity's list or click handling near the bottom edge. It still needs a look before I rely on it.

Once the pool handles taps on every row, the qualifier override and its now-unused Config import should go, so the test runs at the default size. The test should still pin down the J49 flow: grab the order from the pool, then book a visit. Run at the default height, it also guards against the bottom-row taps breaking again. Other suites are gaining similar checks on row buttons and filters.